Every operation-group implementation in the SDK's implementation package, including Persons, DataHolders, Facilitys and Organisations, carries its own private copy of the same plumbing. Each has a copy of the Observable mapping helper and of the response-builder setup that registers the shared error statuses 400, 401, 404, 410, 429, 500 and 503. Because of this duplication, a change to the common error handling means editing every class and risks the classes drifting apart. I want the shared response handling defined once and used by every group. Each operation should keep exactly the same per-status behaviour it has today.

Today PersonsImpl declares a private Delegate<T> interface, a static map helper and a responseBuilder() method. The map helper flatMaps the Retrofit Observable<Response<ResponseBody>> and turns any throwable from the delegate into Observable.error. The responseBuilder() method asks client.restClient().responseBuilderFactory() for a ResponseBuilder<Object, RestException> built on client.serializerAdapter(). It then pre-registers 400 as BadRequestResponseType, 429 as TooManyRequestsResponseType, and 401, 404, 410, 500 and 503 as Void. Every operation calls map(service.x(...), response -> responseBuilder()...), adds its own success and conflict types, and finishes with build or buildWithHeaders. DataHoldersImpl, FacilitysImpl and OrganisationsImpl carry the same block almost character for character.

The cause is plain copy-paste across the generated-style group classes. Nothing is broken yet, but the common error table lives in four or more places. Adjusting, for example, the 429 type would need identical edits everywhere. Missing one would leave a group that decodes a status differently from the others.

I'll move both helpers into one package-level class, OperationResponses, in the same implementation package. It gets a static map(call, delegate) and a static responseBuilder(client). responseBuilder cannot stay an instance method because it needs the client, so the client is passed in. I considered an abstract base class for the Impl classes. Each class already implements its own interface and holds its own client and service fields, so inheritance would force a shared client type and constructor shape for a small gain. A static utility leaves the class hierarchy alone, and call sites only change from map(...) and responseBuilder() to OperationResponses.map(...) and OperationResponses.responseBuilder(client).

The edge cases are about keeping behaviour identical. The delegate must still throw IOException, and every throwable must still become Observable.error rather than escaping flatMap. ResponseBuilder.register presumably uses the last registration for a status code, so per-operation registrations must still come after the shared ones. That does not matter for 409 in register, merge and the others, or for 301 in getByPersonfifaid and getPrimaryDataProviderRegistrationByPersonfifaid, since neither is among the shared statuses. They do, because each operation chains onto the returned builder. The lambdas capture client instead of calling an instance method, which is equivalent. Each call still gets a fresh builder per response, so no mutable builder state is shared across calls.

In this class the imports of BadRequestResponseType, TooManyRequestsResponseType, RestException, ResponseBuilder, IOException and Func1 become unused and go. TypeToken stays because operations still register their own types, and ServiceResponseWithHeaders stays for the header-returning operations. The same cleanup applies to DataHoldersImpl, FacilitysImpl and OrganisationsImpl, and probably to the other group classes. Those still need a check so that none keeps a private copy. The new class needs the imports the helpers used.

Tests should pin down that each shared status still maps the same way. A 400 body should decode as BadRequestResponseType and a 429 body as TooManyRequestsResponseType inside the thrown RestException. A 404 should surface as an error rather than a body. Success types per operation should be unchanged: 201 RegisterResponseType for register, and List<String> for getMergedSecondaryFifaIdsByPersonfifaid. A 409 on register should still deserialize as GetDuplicatesResponseType. Finally, an exception raised while building should arrive through onError of the Observable.